The balance transfer screen's user search still reads as if it were copied from a product search. The adapter is named for products, the results list is called itemsName, and the loop variable is product, even though every entry is an AppBajarianInfo user. It also carries redundant casts on findViewById and opaque parameter names such as i, l and vi. Anyone reading or maintaining this screen is misled about what it does. Please tidy the code so the names say "user" and the redundant noise is gone, with no change to behaviour.

Right now the activity wires an AutoCompleteTextView to an inner ArrayAdapter subclass called ProductSearchAdapter. It is built with android.R.layout.simple_dropdown_item_1line and an empty list. When the user picks an item, the click listener pulls an AppBajarianInfo, stores its id in userID and shows the profile image. The static autocomplete method calls the user-search-api endpoint with the query and access token, parses the result into an AppBajarianResponse with Gson, and copies the results into a list. The names inside that method and on the adapter all talk about products or generic items, which is simply wrong for this screen.

This is a naming and readability problem, not a functional one. The class name, the list name itemsName and the loop variable product most likely came from a product search elsewhere and were never renamed. I'll rename the adapter to UserSearchAdapter and update the one construction site in onCreate. Because it is a non-static inner class of this activity, nothing outside the file should reference it, but a project-wide search for ProductSearchAdapter is worth doing to be sure. Inside autocomplete the list becomes users and the loop variable becomes user. The onItemClick parameters become position and id, matching the framework's naming, and the inflater local in getView gets a real name instead of vi.

I'm also dropping the explicit casts on findViewById, both for the activity's views and for android.R.id.text1 inside getView. That relies on the generic findViewById signature from newer SDK and support library versions. That signature is probably in use given AppCompatActivity, but I should confirm the compile SDK before relying on inference there. In getFilter, the local filter variable exists only to be returned, so I'll return the anonymous Filter directly. Its performFiltering and convertResultToString bodies stay as they are.

I'm deliberately not touching the logic itself, even where it looks questionable. One example is that setPadding is called on autoText before the null check. The loop could also become an addAll. Folding those in would turn a pure rename into a behaviour change and make review harder. The padding call still runs before the null check, and the same text format of first name, last name and the user name in parentheses is preserved.

The edge cases are mostly about keeping behaviour identical. The adapter still gets its items from the list passed to the constructor. The filter still returns the user name as the string conversion. The click handler still uses the adapter's getItem with the clicked position. The parameter rename in onItemClick is purely local. The lambda-free anonymous classes capture the same adapter variable, so nothing changes in closure semantics.

For verification there is no logic to unit test. A build proves the cast removal type-checks. A manual or instrumented check should confirm that typing in the transfer field still produces the dropdown of "First Last (username)" entries. Selecting one should still set userID and load the profile image. The field should still show the chosen user name once a suggestion is picked.